FutureOrdersViewModel should log analytics events itself. Today it receives the analytics dependency in its constructor only to pass it along, so it has no stored reference and cannot send events. It should be able to, and it should use the analytics tracking type the rest of the code is moving to.

Right now FutureOrdersViewModel takes `analyticsManager: Analytics` as a plain constructor parameter. It is not a property, so the class body cannot use it outside initialisation, which probably means it is only handed to the DriverPortalViewModel superclass or used in an init block. I want the view model to send its own events, so I'm making the parameter a `private val`. I also want to bind it to AnalyticsTracker instead of the old Analytics type. Importing it under the alias `Analytics` keeps the constructor signature and every other mention of `Analytics` in this file unchanged, so the edit stays small here.

Other places still need a look. Does the superclass constructor still accept whatever it receives? Does the factory or DI module that builds this view model now supply an AnalyticsTracker? Could the new property clash with a same-named member in the base class? A test should build the view model with a mocked tracker and check that the expected events reach it.